The new-kid form's view model no longer builds against the rest of the project. It still relies on date helpers and a kid-creation use case that the project has moved away from. Its handling of form events is also out of step with the current set of form changes. The screen's save button can't be hooked up to it, and the screen can't get the view model through dependency injection. The new-kid screen should build and work again. Saving should create a new kid, or update one when the form already holds a kid. The birthdate should be formatted the same way the birthday validator reads it.

Right now KidsNewViewModel takes a CreateKidUseCase and builds the birthdate in formatBirthdate with parseDate(...).withCentury("20"). Neither fits the current codebase. The kid-creation use case that now exists is KidsRepositoryUseCase, and it gains an invoke(kid) that hands the whole Kid to repository.createKid. BirthdayValidator now goes through the string extensions toIsoDate, then addPrefixToDay("20"), then parseDate. I want formatBirthdate to use the same toIsoDate().addPrefixToDay("20") chain, so the string the view model builds matches what the validator checks. It stops before parseDate because the function returns a String, not a Calendar. The name addPrefixToDay is unclear for what is applied here as a century prefix. I'm keeping the "20" prefix exactly as it is, so the fixed-century behaviour the comment describes (98 read as 2098) doesn't change with this work.

I'm keeping the constructor field named createKidUseCase and only changing its type to KidsRepositoryUseCase. That way createKid() calls the use case the same way as before, and only the type moves. In onEvent, HasAllergyChangedEvent is now called HasAllergyChanged, so the branch needs the new name. The when over KidFormChange also needs a branch for KidFormChange.Unset, which should do nothing, so the when stays exhaustive. The save path through hasKid() choosing updateKid or createKid stays the same. That is the branch the screen's button will trigger once it sends the submit event instead of calling saveKid.

Beyond this file, the Koin module needs factories for KidsRepositoryUseCase and UpdateKidUseCase and a viewModel entry for KidsNewViewModel(get(), get()). The other validators keep their default arguments. Tests should pin down a few things. formatBirthdate should give the same string the validator builds before parsing. Submitting should call update when a kid is present and create otherwise, passing the full Kid. Unset should change no state.